The image region selection interaction only loads its picture from files under the app's assets, using its own asset-reading path separate from the rest of the app's image handling. An image that ships as a drawable does not show, and the byte-reading code is duplicated across the asset repository and core storage. The interaction should display its image by name, whether it is an asset or a drawable, through the app's shared image handling. The interaction views should also stop keeping values like the entity id that they never read.

Right now `setImageUrl` stores the name in an `imageUrl` field and decodes a bitmap through `AssetRepository.readImage`, which opens the asset and decodes it itself. `setEntityId` stores an `entityId` that nothing reads, and `imageUrl` is never read back either. So the view keeps two write-only fields, and its images come only from assets. The component already has an `imageRepositoryProvider`, and `ImageRepository.getImage(name)` is the app's general way to resolve an image. Routing through it lets an asset or a drawable of that name be shown.

I'll make `imageRepositoryProvider` public on `BetaApplicationComponent` so the view can reach it, the same way it reached the asset provider. I'll keep the null check so a null url still clears the bitmap. I'll drop both fields but keep `setEntityId` as an empty setter, with its doc saying the view doesn't depend on it, because the bindings still call it. Once the view no longer uses `readImage`, I can remove it from `AssetRepository`. `readText` can then get its bytes from `ImageLoader` instead of a private copy of the stream loop. `CoreStorage` can read its lesson file through `readText` instead of its own loop. The other interaction views and `LessonThumbnailImageView` get the same treatment for their unused entity fields.

I still need to look at what `getImage` returns for an unknown name. Probably it returns null, and that should leave the view empty rather than throw. A test should pin down three things: null clears the drawable, a known asset name shows a bitmap, and a drawable name now shows too.